Two preview tests pick an event in the action list dialog with the same block of code: they reach into the dialog's event combo box and set its selection on the Swing event thread. That is repetitive and clutters the tests. The wanted outcome is that both tests select the event through the helper their test class already uses for dialog interaction, keeping the same behaviour with less noise.

In both preview tests I fetch the "eventCombo" field from the ActionListDialog through ActionsTest.field, cast it to a raw JComboBox, and call setSelectedItem with ValueTypes.strings[2] or ValueTypes.strings[11] inside EventQueue.invokeAndWait. Each time that is an anonymous Runnable and a final local, only to choose one event. The rest of these tests already goes through ActionsTest helpers like open, visibility, create and close, so this direct reflection-and-EDT code is the odd part.

I want to replace each block with a single call, ActionsTest.choose(window, "eventCombo", index), with index 2 and 11 as before. I have to check that choose already exists in ActionsTest and does the same thing: selects the entry at that index on the EDT and waits for it to finish. I also have to confirm that selecting by index picks the same item as selecting ValueTypes.strings at that index, meaning the combo is filled in that order. If it is not, the tests would run against a different event. After this change, the imports for EventQueue and ValueTypes may no longer be used in this file, so I need to check that too. The existing assertions in both tests stay as they are and confirm the behaviour did not change.